The Cannon's aiming code tests raw key bitmasks such as 264 and 1028 for the medium-speed left and right turns. Nobody reading it can tell which keys those numbers mean, and they can drift from the key definitions the menu uses. Aiming should use the same named left and right key definitions as the menu, so the controls stay consistent and readable.

Today Cannon.update steers the barrel from held-key bitmasks. 32 and 128 give a slow turn of timeDelta/13, 264 and 1028 a medium turn of timeDelta>>3, and 2048 and 8192 a fast turn of timeDelta>>1. The medium pair is a mystery to the reader. 264 and 1028 look like combined masks, which is probably the usual left or right key together with a numeric pad key. That combination is exactly what MenuItem.LEFT_KEY and RIGHT_KEY should express. Reusing those constants gives one place that defines "left" and "right" for both the menu and the cannon. It is better than adding more local constants in Cannon.

I should confirm that MenuItem.LEFT_KEY and RIGHT_KEY hold the same masks as 264 and 1028. If they differ, aiming behaviour changes without anyone noticing. The order of the else-if chain stays as it is, so which key wins when several are held stays the same, and so do the turn rates. The other magic numbers stay for now. The same cleanup is happening in the menu scenes, where Animator modes get names. A test should hold each key in turn and check the change in angle for a fixed timeDelta.